On the political search screen, the right-hand button shows "取消" after a deletion even when text is still in the box. It should show "搜索" whenever any text remains. Also, a new keyboard search should refresh the result list, not add to the previous results.

In the TextWatcher's onTextChanged, the label choice keys off count. That is the number of characters this edit inserted, not the length of the text. Any deletion has count zero, so deleting "b" from "ab" flips the button to "取消" while "a" is still in the field. Checking s.length() in its place ties the label to what is actually in the box. It covers typing, deleting, pasting and clearing alike. Within onTextChanged, the only case that yields "取消" is an empty field.

In onEditorAction, IME_ACTION_SEARCH sets isFirst and calls presenter.searchPoliticalList(keyword, 0, 0), but it never sets isRefresh. I expect the callback that receives results uses isRefresh to decide between replacing the list and appending a page, though that path still needs a look. As things stand, a second search after paging through results would probably append stale data. Setting isRefresh = true before the call makes the new search replace the list. A test should pin down both behaviours: the label after a partial deletion, and the list contents after a second search.